The aiming-projector tests cheat. They fake a Create redstone link transmitter on the link network, and they build "cannons" from made-up powder, shell and barrel classes inside a hand-built contraption. So they only check that our code agrees with our own fakes, not with how Create and Create Big Cannons behave in a game. I want these tests to drive the real mod blocks the way a player would: place them, click items into them, and power them. The link-pulse and ballistics checks (load order, whole shell, enough charge, muzzle, keeping the last shot) should still be covered.

Right now the link check registers a hand-written `Transmitter` record, an `IRedstoneLinkable` keyed on a `Couple<Frequency>`, straight with `Create.REDSTONE_LINK_NETWORK_HANDLER`. It then bumps that record's power array and calls `updateNetworkOf`. The cannon helper is worse. It subclasses `MountedBigCannonContraption` to set `initialOrientation` and `anchor` by hand and fills `getBlocks()` with air. It puts fake `Barrel` block entities into `presentBlockEntities`. Those barrels even borrow our own reticle block-entity type. They carry a `BigCannonBehavior` loaded with our own `Powder` (charge power 2) or `Shell` (a completeness flag and a minimum charge) blocks. None of this goes through how CBC actually assembles or loads a cannon, or how Create links really carry a signal.

The cause is simply that the tests bypass the mods' own entry points. I'd rather build the world state the way a player does. I'll place a `cannon_barrel` from the `createbigcannons` registry for each bore slot going north. Each loaded slot gets a right-click on its top face with the real `powder_charge` or `solid_shot` item, and a null entry leaves that slot empty. The reticle gets placed at local (1,0,0). Then `MountedBigCannonContraption.assemble` builds the contraption facing north. For the link, the cabin tests are also switching to a real `create:redstone_link` set by clicks, pulsed by placing and removing a redstone block above it. I'll reuse those helpers from `CabinJobsTest` instead of keeping a third copy of the fake transmitter. Keeping the fakes and just tidying them would leave the core problem in place.

Using real parts changes some expectations, and I have to re-derive them instead of porting them. With real powder the fired speed in `cannonProjectorReadsTheLoadedShell` becomes 40 rather than 80. Gravity at 20 and the z offsets of -2.5 and -3.01 stay as they are. I can no longer tune a shell's minimum charge. So "装药不足" has to come from the air-gap rule: one powder, a gap, then a shot. Two powders, a gap and a shot still give a speed of 20. "未装填完整炮弹" now comes from a bore holding only powder, since a real solid shot is always complete. "装药顺序无效" comes from shot before powder, and "未装填弹药" from a single empty barrel.

Edge cases come from real blocks living in the world. `ballisticsNeedAWholeShellAndEnoughCharge` builds several cannons at the same `at`. Assembly probably lifts the blocks out of the world, so reuse should work, but I need to confirm nothing is left behind. The muzzle-failure case builds with no barrels at all, and I'll shift it four blocks east so it can't pick up leftovers. Bore order also changes where the shot sits. In the keep-last-shot check, the cannon is now powder, powder, shot. So the barrel I empty is at local (0,0,-2), and I reach it through `IBigCannonBlockEntity.cannonBehavior()` instead of the fake `Barrel.behavior` field.

Elsewhere, `CabinJobsTest` has to expose `link` and `pulse` as static helpers so this test can call them. The chair test is moving to real receiving links as well. Many imports here become dead: the `Create` handler, `Frequency`, `Couple`, `Level`, `Block`, `BlockEntity`, `BlockBehaviour`, and the CBC projectile, propellant and behavior classes. `BuiltInRegistries` and `ResourceLocation` are needed instead, for a small lookup of CBC items by name. The `Play.place` and `Play.click` helpers must handle clicking CBC items into a barrel. I should check that a click on the top face really loads the block.

The tests should pin down three things. A real link pulse on the (a, b) frequency turns the projector laser on. The projector reads ready ballistics from a truly assembled cannon, with the speed, gravity and offsets above. Each status message still appears for its real-world loading fault. And once the shell is removed, the last good shot is still kept.